The confirm dialog can only show its message and buttons; its heading always stays whatever the layout provides, so prompts such as the app-update dialog cannot say what they are about. Callers should be able to give the dialog their own title, with the default heading kept when they give none. The static "latest dialog" handle should also be named like the matching handles elsewhere in the app.

Today ConfirmDialog holds public fields for the message and the two ConfirmClickListener callbacks. In onCreate it shows the sub-content only when message is non-null, but nothing sets titleView from the caller's side. I will add a public title field next to message and, in onCreate, apply it to titleView only when it is non-null. That way dialogs that never set it keep the layout's heading. This follows the way message is already handled, rather than adding a setter or a constructor argument, so callers configure every field the same way. The field is read in onCreate, so it has to be set before show(). Setting it later would probably not update the view, and that is worth keeping in mind for callers like the update prompt built on UpdateConfirmListener.

I am also renaming the static current field to instance, which matches ExamListFragment.instance and PinnedListFragment.instance. Inside this class, create() and ConfirmClickListener.onClick have to switch over. Any other code that reads ConfirmDialog.current still needs a look so it is renamed too. The behaviour stays as it is: a ConfirmClickListener runs onConfirm and then dismisses the most recent dialog from create(), not the one it is attached to. A test should check that a set title appears, that a null title leaves the default heading, and that clicking a ConfirmClickListener dismisses the dialog returned by create().